The rewarded-ad repository still calls `getMaxShowCount()` and `getMaxCloseCount()` on the ad config, but the config now exposes the daily limits as properties. Make the show-limit check work against the current config API so the repository compiles again. The behaviour must not change: either daily limit, once reached, still blocks showing an ad.

The check reads `config` as a `BaseAdConfig` from `rewardedAdConfig`. It returns false when `showCount` is at or above the max show count, or when `closeCount` is at or above the max close count. Each branch logs the threshold first. The limits are read through `getMaxShowCount()` and `getMaxCloseCount()`. Now that `BaseAdConfig` presents them as Kotlin properties, I'll read `config.maxShowCount` and `config.maxCloseCount` directly. That matches how `showCount` and `closeCount` are already read and keeps the call sites idiomatic. Calling Java-style getters on a Kotlin property probably no longer resolves anyway.

The comparisons stay `>=` in both branches. The show limit is still checked before the close limit, and the log messages keep their text, so behaviour is unchanged. Other places that call the old getters, such as other ad repositories, probably need the same update. A test should confirm that showing is blocked exactly when a count equals its limit and allowed one below it, for each limit.